When the add-product filter screen is given a saved filter, selections for product type, product group and brand are sometimes lost. This happens when the matching selection list has not been set up yet, and those items are silently dropped. The filter should be restored in full, so that every product type, group or brand item in it shows up as selected. Items with unknown tags should still be ignored.

Right now the code clears mProdTypIds, mProdGrpIds and mBrandIds with safe calls. It then walks filter?.items and, by tag, adds a new LookupFilterMaster…Response to the matching list through `?.add`. If one of these fields is still null at that point, the add does nothing. Every item with that tag is dropped, even though it is a valid selection the user made. The comment above the loop even describes this behaviour. I probably can't assume these lists are always set up first, since the clear calls are null-safe too, so the fix belongs in this loop.

For each of the three tags I'll make the list when the first item arrives if it's still null, store it back into the field, and then add. I'll use an elvis with `.also` assigning the new ArrayList, so that later items go into the same list. I'd rather not create all three lists up front before the loop, because that would turn a null "no selection" into an empty list even when the filter has no items of that kind. The other tags stay skipped. A test should restore a filter while the lists are null and check that each list is created and keeps every item in order. It should also check that a list stays null when the filter has no items of its tag.